The comm-detail tag adapters and selection-reset listeners override flow-layout library callbacks through unclear single-letter names (a). Nobody can tell which override builds the tag view and which handles a selection. They should use the library's readable callback names so the code can be read and maintained.

CommDetailSecondTagAdapter extends com.zhy.view.flowlayout.TagAdapter and overrides two methods, both named a. The one taking an Object inflates a RadioButton for the tag. The one taking a position and a view calls super and then stores the selected CommodityInfo id in presenter.selectedId2. The reset listeners have the same problem: they implement an interface called d with a method a(Set). I am renaming the adapter overrides to getView and onSelected, and the listener interface and method to TagFlowLayout.OnSelectListener and onSelected. This only works if the library exposes those names, which probably means the dependency itself changes alongside. If it doesn't, the @Override annotations will make the build fail.

The three adapters and three listeners have to switch together, because a mix would not compile. The method bodies stay as they are, including the super.onSelected call, so behaviour should not change. A test should check that selecting a tag still sets selectedId2, and that an empty selection still restores the stored position when defaultId2 is not -1.